In the exam article screen, moving from an article that has audio to one without audio leaves the previous article's audio playing. This confuses readers. Switching to an article without audio should stop any audio left from the article before.

Right now `initMediaPlayer` reads the current article's `getAudio_url()` and returns at once if it is empty. That leaves `mediaPlayer`, which is reused across articles, in whatever state the last article put it in. If that article's audio was playing or prepared, it keeps going while the user reads an article that has no audio. The comment even says the previous player is left as it was.

I'll call `reset()` on the existing player in the empty-URL branch, guarded by a null check, since no player may exist yet. I choose reset over release because the audio path already reuses one instance. After a reset that instance goes back to idle and can take the next `setDataSource`. Releasing it would probably force it to be rebuilt, and the later null check might then act on a dead player. I'll also update the doc comment to match.

A test should pin down that moving from an article with audio to one without stops playback. It should also check that the first article having no audio does not crash. Any play/pause UI state that still shows "playing" probably needs a look too.